The download worker is hard to read in a few places. Locals are named `tmp` and `progressFile2`, and the constructor takes its progress listener as `l`. The retry wait counts down a variable called `maxSeconds` even though it runs 500 ms steps and waits about 5 seconds, not 10. The task type is spelled with its full package path wherever it is used. I want these names to say what the values are, so the next person touching resume and retry logic is not misled. Download behaviour must stay exactly the same.

Today the worker stores a `app.download.DownloadTask` and builds one in the constructor, writing out the full package name both times. The constructor takes `DownloadManager.ProgressThrottle l` and assigns it to the `listener` field. When resuming, a 206 response that carries a Content-Range header is parsed into a `DownloadSize` called `tmp`. It is checked against the local `size`: the size must be known, `totalSize` must match, and `currentSize` must not exceed the local one. If any check fails, the files are deleted and the connection is dropped. Otherwise its `currentSize` is adopted. A second `ProgressFile` named `progressFile2` is created from `progressFile`, copies `size`, and goes to the `DownloadWriter`. The retry wait loops while `maxSeconds > 0`, calling `checkCancelled()` and sleeping 500 ms each time.

None of this is a bug. The problem is that the names misrepresent what the values hold. `maxSeconds` is the worst case. It starts at 10, but each step is half a second, so a reader who trusts the name thinks the wait is 10 seconds, and the comment beside it has to correct that. `tmp` hides the fact that the value is the server's reported range, which is what the validation compares against. `progressFile2` reads like a second file rather than the progress record handed to the writer.

My plan is a pure rename. `maxSeconds` becomes `steps`, `tmp` becomes `range`, `progressFile2` becomes `progress`, and the constructor parameter becomes `listener`. I also add an import for `app.download.DownloadTask` so the field and the constructor call can use the short name. I considered turning the loop into a real seconds-based wait, but that would change timing and how often cancellation is polled. Renaming to match the existing 500 ms cadence keeps behaviour identical. Naming the parameter `listener` shadows the field, but the assignment already goes through `this.listener`, so it stays correct.

Edge cases are all about name collisions. Before importing `DownloadTask`, I need to confirm the file doesn't already import or refer to another class with that simple name, for example one from the `com.gartano.downloader` packages. Otherwise the short name would resolve to the wrong class or fail to compile. I also need to check that no other local or field named `range` or `progress` is in scope in those methods. If one exists, the new local would shadow it or clash with it.

Related code gets the same treatment so the vocabulary stays consistent. In `DownloadSize.parseContentRange`, `start_pos`/`end_pos` become `start`/`total`. The old `end_pos` actually feeds `totalSize`, so the name was wrong. In `DownloadWriter.transferChunk`, `ch` becomes `count`, since it is a byte count and not a character. The notification channel variable `adChannel` becomes `channel`, and the raw priority `-1` becomes `NotificationCompat.PRIORITY_LOW`. `DownloadManager` gets typed generics and iterators instead of raw types and casts.

Since nothing should change at runtime, tests should pin down the current behaviour rather than new behaviour. The retry wait should still perform ten 500 ms sleeps and stop early when stop or remove is requested. A 206 whose Content-Range total differs from the local total, or whose start is past the local size, should still delete files and return null. A matching range should set `size.currentSize` from the header. The constructor should still wire the given listener into the `listener` field.